The NFS-e XML binding interfaces, such as TpChaveSubstituicaoNFSe, TpChaveRPS, TpCidade and TpAssincrono, are hard to read. Setter parameters carry names like paramLong, paramString and paramTpNumero, which state the Java type and say nothing about which field is being set. The static Factory methods also pass a redundant (XmlOptions) null cast on every call. I want these interfaces cleaned up so that parameter names match the fields they set and the factory calls read plainly. Behaviour and public signatures must stay exactly the same, so existing callers and implementations keep working.

TpChaveSubstituicaoNFSe declares getter, xget, setter and xset methods for four fields: InscricaoPrestador, CPFCNPJTomador, NumeroNFSeSubstituida and DataEmissaoNFSeSubstituida. Every setter parameter is named after its type, for example paramLong, paramString, paramInt, paramCalendar, paramTpInscricaoMunicipal and paramTpData. The nested Factory delegates to XmlBeans.getContextTypeLoader(). Each of its no-options overloads passes TpChaveSubstituicaoNFSe.type and a literal null cast to XmlOptions. This covers parse for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and also newValidatingXMLInputStream. Nothing is wrong at runtime. The names and casts are noise, and they make the interface harder to scan next to the Javadoc comments that explain each field.

For the parameters, I name each one after the field its setter targets, in lower camel case: inscricaoPrestador, cpfcnpjTomador, numeroNFSeSubstituida and dataEmissaoNFSeSubstituida. The set and xset pair for a field share that name. Both methods write the same element, and only the value's representation differs, which the type already shows. This is purely a source-level change. In an interface, parameter names are not part of the method signature, so callers cannot see them, and implementing classes keep their own names. I considered a suffix like "value" or "xmlValue" on the xset variants. The field name alone already reads clearly, though, and a suffix would add noise of its own.

For the casts, the only question is whether a bare null stays unambiguous. Each call passes a specific first argument type (String, File, URL and so on) plus a SchemaType. That probably leaves a single three-argument loader overload with XmlOptions last, so null binds to it without help. I still need to confirm this against the loader interface for each input type, especially the XMLInputStream overloads of parse and newValidatingXMLInputStream. If any of them turns out ambiguous, the compiler rejects it outright rather than picking a different method, so a clean build settles the question. I am leaving the explicit result casts to TpChaveSubstituicaoNFSe in place, because the loader returns XmlObject and they are needed.

The same cleanup applies across the sibling binding interfaces, so the package stays consistent. TpChaveRPS gets the same treatment for its setters, including serieRPS, numeroRPS, dataEmissaoRPS and razaoSocialPrestador, and for its factory casts. TpCidade and TpAssincrono need only the factory casts. In TpAssincrono this reaches newInstance as well as parse. Its comment about null options meaning library defaults still holds, because the argument is still null. Other generated types in the package probably follow the same pattern, and I should sweep them in the same pass rather than leave half the package in the old style.

Some things must stay exactly as they are. Method names, return types, thrown exceptions and the Javadoc text remain unchanged. The Factory methods that accept explicit XmlOptions are left alone, since they already pass options through by name. I also check that no Javadoc @param tags refer to the old names.

Since behaviour should not move, the test I care about pins down the factory paths. Calling parse with a String holding a valid TpChaveSubstituicaoNFSe fragment should return an instance whose getters give back the set values. That includes a CPFCNPJTomador string with leading zeros, which the Javadoc says survive. A File, Reader or InputStream form of parse should give an equivalent result to the String form. A round trip through the setters with new parameter names, followed by xmlText and parse, should reproduce the same values. Beyond that, a full compile of the module is the main check that no overload became ambiguous.